When icon groups are updated on a balance child scene through setIconGroups, the scene still holds the old groups afterward, so the saved and returned scene does not reflect the edits. Matching groups should actually be replaced in the scene before it is saved.

Right now setIconGroups loops over scene.getIconGroups() with an enhanced for loop. When an incoming IconGroup has the same id, it does `old = iconGroup`. That only rebinds the loop variable, so the list is never touched. The scene passed to saveBalanceChildScene and callback.onSuccess still holds the stale groups. The only lasting effect of the incoming groups is the updateIconGroupsClickViewType call on the temp data source.

I'll switch to an index-based loop and call groups.set(i, iconGroup) when the ids match, so the element really is replaced in place. Then I'll call scene.setIconGroups(groups) explicitly. getIconGroups might return a copy rather than the backing list, and I haven't confirmed which, so this keeps the scene consistent either way.

A few edge cases. Incoming groups whose id isn't in the scene are ignored, as before. getId() being null would still throw, as it already would. If the list is unmodifiable, set() throws, and that still needs a look.

A test should check that after setIconGroups, the scene handed to the callback contains the new IconGroup instances at the matching positions. It should also check that non-matching groups are left unchanged.